The bottom-nav remote config still reads the minimum device RAM limit through the old config repository. It should read it through the storage gateway like the rest of the app, so there is one config source. The 1024 MB default must be kept.

Today BottomNavRemoteConfig takes a ConfigRepository and calls get with the "android.menu.discover.min_device_ram_limit" key and a default of 1024. isDeviceRamSufficient returns true when that value is greater than deviceProfile.deviceRamCapacityInMb, so a 768 MB device with the default gives true. Only the config dependency needs to change. DeviceProfile, the Moshi instance and the comparison stay as they are, so the check itself should behave the same.

I am switching the constructor to StorageGateway. The call in that API that takes a key and a default is put, so the lookup goes through it. I still need to confirm that put returns the stored override when there is one and the default otherwise. It must not overwrite a remote value with 1024. That is the edge case. Wherever BottomNavRemoteConfig is built, probably in DI setup, the caller must now pass a StorageGateway. A test should check three things: with no override and 768 MB the result is true; an override at or below the device RAM gives false; and the call leaves any stored override unchanged.